When the session expires while a training plan is loaded from any screen other than the plan history, going back to login crashes with a ClassCastException. The app should instead return to the login screen and close whichever screen started the load, with no crash.

In TrainingPlanLoader's token-expiry path, the code clears the plan singleton, removes only the stored "password", starts VirtualGymMainLoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and then casts context to VirtualGymTrainingPlanHistoryActivity to call finish(). The nearby comment even says the context must be the history screen. The loader is also reached from the client menu's "Plano de treino" path into VirtualGymListExercisesActivity, so the cast probably fails there. Casting to Activity is enough, because finish() is all that is needed. That keeps the login redirect and the password removal as they are. ManagerUtilities has the same cast and gets the same fix. CustomListViewTrainingPlanAdapter should start the login and finish through its activity reference. The stale comment goes.

One edge case remains: if context is ever an application context rather than an Activity, the cast still fails. Callers probably always pass an activity, but that needs a look. A test should open a plan from the list-exercises screen and force the expired-token path. It should check that the login activity is started, that the opening screen is finishing, that "password" is gone from prefs, and that nothing throws.